MyViewModel in the user-center "my" page no longer compiles. It imports ToggleListener from the viewholder package and RecyclerItem from the uikit adapter package, and both have moved or changed. Other modules are also changing their import locations. The view model needs to build again, and it must still send toggle results to the visible view holders that listen for them.

Right now MyViewModel loops over the RecyclerView's current children. For each child it gets the ViewHolder, checks whether it implements ToggleListener, and if so calls onResult(result). It also imports RecyclerItem from com.evsaria.android.uikit.recyclerview.adapter. Neither reference resolves any more. In the viewholder package, the callback contract is now ResultCallback, which keeps the same onResult signature. RecyclerItem now lives as DiffHelper.RecyclerItem under the recyclerview package. I am pointing the import at DiffHelper.RecyclerItem and using ResultCallback in the instanceof check and the cast.

I am writing ResultCallback fully qualified instead of importing it, so it is clear exactly which type the dispatch depends on. A short import would also work. I still need to check that ResultCallback.onResult takes the same result type the loop passes. I also need to confirm that every view holder that used to implement ToggleListener now implements ResultCallback, or those holders will silently stop getting results. This only affects attached children, as before. A test should confirm that a visible holder implementing ResultCallback gets onResult and that other holders are skipped.